The helper that strips the VAT tail from the entered payment amount is currently a loose top-level extension on strings, unlike our other helpers such as DigitUtils, which live in a named utility holder. I want it moved in with the other string helpers so it is found and called the same way as the rest. The legal-entity payment presenter and every other caller should keep working. The code text shown to the user must not change: the amount followed by the VAT note, whether with VAT, "Без НДС" or "НДС не облагается".

Right now the presenter builds the payment code text in five places by taking sumWatcher.text, stripping any VAT wording with the extension call removeVatText(), and appending a note. In the three places that compute VAT, the note is "В том числе НДС $nds руб.", where nds is amount times ndsPercent divided by 120, formatted with DigitUtils.formatDoubleWithSeparator. The other two notes are "Без НДС" for NdsMode.WITHOUT_NDS and "НДС не облагается" for the other modes. The stripping matters because the sum text can already carry an earlier note, and without it the notes would pile up each time the mode or percent changes.

The helper itself does its job. The problem is where it lives. It is imported as a bare top-level function from app.chat.bank.tools.utils, while nearby helpers are reached through an object, like DigitUtils. I'm moving it into StringUtils as an ordinary function that takes the string as an argument. Then the call sites read StringUtils.removeVatText(sumWatcher.text), the same way DigitUtils calls do. I could keep it as an extension declared inside the object, but then callers would need a member-extension import or a scope, which hides where the function comes from. A plain function avoids that.

The move has to keep behaviour exactly the same. The note is glued straight onto the returned string with no separator, so whatever trailing space or text the old helper left or removed must carry over unchanged. The new parameter type must also match what sumWatcher.text actually returns; if that is nullable, the signature has to accept it. Once the top-level function is gone, every other caller in the project has to switch to the new call. The compiler will flag any that are missed, but the Java callers, if there are any, still need a look.

A unit test for StringUtils.removeVatText should cover a plain amount, an amount already carrying each of the three notes, and an empty string, and check the output matches the old helper. A presenter test could confirm that showCode gets the same strings as before for each NdsMode branch.